The short addCache(cacheName, tTLSeconds) overload always makes non-eternal caches and ignores the service's configured eternal setting. Also, two threads adding caches at once can race and end up with inconsistent caches. Both should honor configuration and behave predictably under concurrency.

The two-argument addCache delegates to the full overload with maxSize and evictionPolicy taken from the service's fields. For the eternal argument, though, it passes a hard-coded false, so a service configured as eternal still produces expiring caches through this path. The fix is to pass the eternal field, like the other defaults. The full overload is not synchronized today. It leads into doAddCache, which in subclasses such as EhCacheService and TerracottaEhCacheService builds a cache and puts it into the caches map. Two threads adding the same name could both build one, and the last put wins.

Making the full overload synchronized on the service is simpler than per-name locking, and adding caches should be rare. Since the short overload delegates to it, that path is covered as well. In null mode it still returns a fresh NullCache that is never put in the map. A test should check that an eternal-configured service yields eternal caches through the short overload. It should also check that concurrent adds of one name leave a single map entry.